The 3D and extrusion renderer works, but it is hard to read. The public batch helper behind `addExtrudedPolygons` is called `addExtrudedPolygons1`, which says nothing about its job. Local layer variables carry a needless "local" prefix. The hidden-polygon colour is spelled out as raw ARGB zeros, and some opacity and scale arguments have redundant parentheses. I want the class cleaned up so a reader can follow it at a glance. Nothing the user sees should change: the same layers, the same properties, the same 100-item batching and the same transitions.

Today `addExtrudedPolygons` walks the list in steps of 100. It hands each `subList` view to `addExtrudedPolygons1`, which gets the style, creates the source and layer if they are missing, and adds the features. The trailing "1" gives no hint of that role. A reader has to open the method to learn that it handles one batch and that the first batch to run is the one that creates the source. I'll name it `addExtrudedPolygonBatch` and update the Javadoc on `addExtrudedPolygons` to match. That Javadoc already explains the split with the 250-polygon example of three calls, so only the method name in it changes.

The method is public, so renaming it could break any caller outside this class. No other file is being touched, so my working assumption is that only `addExtrudedPolygons` calls it. I still need to search the project for `addExtrudedPolygons1` before I commit to the new name. If an outside caller turns up, I would update it as well rather than keep the old name as an alias. I could make the helper private, since it looks like an internal detail, but that changes visibility and goes beyond a readability pass, so I'll leave it public.

Inside both builders the locals are named `localModelLayer` and `localFillExtrusionLayer`. The prefix adds nothing, because every variable in a lambda is local. I'll rename them to `modelLayer` and `fillExtrusionLayer`. Each is only used inside its `if (LayerUtils.getLayer(...) == null)` block, so the rename stays within that block. I need to check that no other variable with the same name already exists in that scope.

For hidden polygons the code passes `Color.argb(0, 0, 0, 0)` to `fillExtrusionColor`. That is the int 0, which is exactly `Color.TRANSPARENT`. Using the constant states the intent, "invisible", without making the reader decode four zeros. Both are ints, so the same `fillExtrusionColor` overload is chosen and the value sent to the layer does not change. The nearby comment already says the hidden colour is a fully transparent constant, so the code will now match its comment. I'll also drop the redundant parentheses around `visible ? opacity : 0.0` and `visible ? 1.0 : 0.0`. The ternary is a complete argument expression either way.

I am deliberately leaving some odd spots alone. The second write of "model-opacity" as a long through `setStyleLayerProperty` stays. So do the repeated rounded-roof and edge-radius writes after `addLayerBelow`, and the fact that a layer is only added when the type-key layer exists. The comments already describe all of these as current behaviour. Changing any of them would alter what reaches the map, and this task is only about readability.

A test, or at least a careful check, should confirm that behaviour really is unchanged. Splitting 250 polygons should still produce three batch calls covering 0–99, 100–199 and 200–249. A hidden fill-extrusion layer should still get colour 0. A visible one should still get opacity `opacity` and vertical scale 1.0, and a non-visible one should get 0.0 for both. The model layer should still get its model-id expression, its scale, and its one-second transitions. Any existing test that calls `addExtrudedPolygons1` by name has to be updated to the new name.